The MCU detail panel can throw a NullPointerException when m_current is null. This happens both when the buttons panel is refreshed and when the Features title is built for a newly selected MCU. The panel should still show its buttons and a series title, not fail. The board detail panel has the same problem and should get the same fix.

In the refresh path, the feature text pane is filled only inside a guard on m_current. After that guard and the initActions call, m_buttonsPanel.update calls m_current.isMxSupported() without any check, so a null m_current throws. The selection path assumes createFeatureScrollPane has just set m_current, and then calls m_current.getSeries() for the title. If that completion leaves m_current null, the title call throws as well. The comments in BoardDetailPanel suggest the null can come from getMissingFields.

For the buttons, I'll treat a null m_current as "not MX supported" by evaluating m_current != null && isMxSupported(). For the title, I'll fall back to selectedMcuInfo, which is already non-null because it is dereferenced just below for isFavorite(). That keeps a sensible series label and avoids adding a separate error path. BoardDetailPanel gets the same two guards, using selectedBoardInfo and getMcuSeries(). A test should force m_current to be null and check that neither refresh nor selection throws, that the buttons panel gets false, and that the title shows the selected item's series.